IntroductionFragment no longer fits with the rest of the exercise flow. It still imports R from the old resources package and implements the screen hooks as getter functions. It also calls the old tracking, finish and fragment-replacement helpers, plus an unclearly named player call. The other flow fragments (phone position, volume check, tilt video, explanation video) are moving to the shared app resources and a single set of tracking, completion and navigation calls. The introduction screen should move the same way, so that it builds against the common base and reports the same events as its siblings, without changing what it does for the user.

The fragment reports its identity through `getScreen()` and `getScreenName()`, which return `Screen.McFlowExerciseInstructions` and "IntroductionExerciseSegment". On skip it calls `fireButtonClicked` with `ButtonLabel.SkipIntro` and a `buttonText` taken from `getButtonText(view)`, then navigates. On cancel it calls `fireKCCCancelled()` and `finishViewModel.finishKCC()`. Navigation goes through a free `replaceFragment(fragmentManager, fragment)` helper. The intro video marks completion by assigning `introViewModel.textsLoaded`, and the audio path starts the video with `videoPlayer.player.x(true)`; what that name means is unclear. The sibling fragments are being moved to property overrides `screen` and `screenName`, to `trackButton(buttonLabel, responseId)` with view extensions for reading button text, to `trackCloseButton()` plus `postCompletion()`, and to `parentFragmentManager.replaceFragment(...)`. This fragment has to follow the same contract, or it will not compile against the shared base class.

I am mapping each old call to its counterpart rather than reshaping the fragment. The screen values stay the same and only become property getters. The skip handler passes the button text as `responseId` via `view.getButtonText()`. Cancel becomes `trackCloseButton()` followed by `postCompletion()`, which matches how ExplanationVideoFragment already finishes. The video start becomes an explicit `playWhenReady = true`, which states the intent far more clearly than `x(true)`. The texts-loaded flag goes through `setTextsLoaded(true)`, in line with the existing `setAudioPlayed(true)`. I probably need to confirm that the view model exposes that setter.

The ordering comments still matter and must hold. Skip tracking has to happen before `navigateToExercise()`, while the button text can still be read. Cancel tracking has to come before completion is posted. `audioPlayer.pause()` must run before the replacement, so the instructions do not keep playing over ExerciseFragment. `findCachedViewById` and `clearViews` lose their `override` because the new base probably no longer declares them. I still need to check who calls `clearViews`, since teardown of `viewCache` could silently stop if that call came only from the base. A cache miss while there is no view should still return null and should not be cached.

Tests should check three things. First, skip sends exactly one button event with `SkipIntro` and the button's text, and then replaces the fragment with ExerciseFragment. Second, cancel tracks the close button before `postCompletion` runs. Third, `screen` and `screenName` still report `McFlowExerciseInstructions` and "IntroductionExerciseSegment", so analytics stay continuous.